The frame scheduler no longer lines up with the helper tasks around it. Those tasks now take the scheduler itself and read its pending set, scheduled flag, handler and frame callback. The scheduler still declares its set, callback, background runner and task classes under older types that the rest of the bridge no longer uses. The project should build again, with add, remove, flush and per-frame scheduling working as before.

Right now the scheduler keeps a HashSet of PendingEvent and an EventListener callback. It hands its work to ThreadUtils.runOffMainThread through ScheduleTask, FlushTask and RemoveTask. The neighbouring tasks have moved on. TrackerTask, AddTask and ListenerRemovalTask are typed against FrameScheduler, and they use `scheduled`, `pending`, `handler` and `frameCallback` directly. They treat each pending entry as ij_2: AddTask's check, ListenerRemovalTask's listener, and the value CallbackTask2 receives in TrackerTask's loop. Other callers now go through TaskRunner.runOffMainThread. So the set has to become `HashSet<ij_2>`, the callback has to become jc_2, and every dispatch has to use TaskRunner. I could bridge the two sets of names with adapter classes or aliases instead. That would leave two vocabularies for one thing and let them drift, so I'd rather align the scheduler with what its tasks already expect. Field names stay as they are, since the tasks depend on them.

Behaviour should not change. scheduleIfNeeded still checks the flag, tests a copy of `pending` for emptiness, sets `scheduled` and posts one tracker task. TrackerTask creates the frame callback lazily and drops it when `scheduled` is false. ReportTask2 now reads `owner.callback` from PostInitTask. Whether that owner is this scheduler and expects a jc_2 still needs a look. A test should check three things. Adding an entry sets `scheduled` and posts the tracker task exactly once while it stays set. Removing an entry drops it from `pending`. flushPending still dispatches its task off the main thread.